The orders part of the test backend stub cannot yet answer several screens the app shows. It has no wedding-order lists (the grab list by province and trade, a planner's own posts, the ones I grabbed), no planner contracts with their weekday, no send-order list, no team orders grouped by date, no planner-order workbook with share info, and no way to read the current user's own record. Also, adding a record drops a posted id, and booking detail forces a type and leaves an empty price. The stub should answer these screens from stored data so their tests can run.

Today the orders handler adds a record by copying the posted fields and always removing the id parameter named in a[2]. A client that posts the id it wants gets it thrown away. The wedding-order detail returns only the stored fields plus "comment", with scheduleCount and askCount set to the grab count. The only list is myGrabs, which walks weddingOrderUsers and returns the orders this user grabbed. qiangDan repeats that same scan inline to catch a second grab. Booking detail always reports type "1" and can return an empty orderPrice.

The app's grab-order pages need more than that. Every list row and the detail need the trade name, the poster's name and avatar, the poster's token and role, the grab counts, and whether I grabbed the order. I will put this in one view helper, so the lists and the detail cannot drift apart. The "is this mine?" scan moves into a grab helper that both view and qiangDan call. With a single weddingOrders op taking all, mine or grabbed, myGrabs goes away. Its callers in the ops table will probably need pointing at "weddingOrders grabbed", and I still need to check that.

For "all", I filter on province and role. "全国" means nationwide, so I drop the province key from a copy of the params rather than from p itself. For mine and grabbed, I pass no filter keys and then check the poster token or my grab. I think the existing filter returns every record when given no keys, but that needs a look. New wedding orders get a submitTime so the view can show it. view's withKeys makes sure the optional fields (auth, bottomText, phone, select and the rest) come out as "" instead of being absent. Role goes through RoleNames.getRoleNameByCode, and I should check how it handles a missing code.

The smaller ops follow the same pattern. plannerSchedules turns each scheduleDate into a weekday with 1 as Monday. Calendar counts Sunday as 1, so (DAY_OF_WEEK + 5) % 7 + 1 maps Monday to 1 and Sunday to 7. An unparsable date throws, which is acceptable for a test stub. sendOrders follows the nationwide rule too, skips others' orders when "mine" is given, and counts rows in sendOrderUsers to get personCount and my qiangdan flag. teamOrders keeps the orders whose poster has the posted teamId and groups them by orderDate in a TreeMap, so the dates come out sorted. workbook returns a planner order with addTitles defaulting to "[]" and a shareInfo whose URL is the request path without ".do" plus the plannerOrderId. "mine" returns the caller's record in a collection, or all "" when there is none.

Add keeps the posted id only when it is non-empty, so an empty or missing id still gets a fresh one from the stub. Booking detail stops forcing type "1", since the stored type, or whatever the caller derives from it, should stand. An empty orderPrice becomes "0" so the screen has a number to parse.

Tests should check the following:
- A second qiangDan answers state 2 and the first grab flips qiangDanState to "1".
- "全国" lists orders from every province.
- The mine and grabbed lists differ correctly for a poster and a grabber.
- The detail and list rows carry the same counts.
- A known Monday date gets week "1" and a Sunday gets "7".
- An add with a posted id keeps that id.
- Booking detail gives orderPrice "0" when none is set.